The advanced filter mapper converts the text of each range bound (LTV, initial LTV, borrower APR) with its own inline copy of the comma-to-dot, parse, or-NaN logic. The strategy range binding repeats the same logic. If one copy changes, the bounds can read differently in different places. The goal is one shared rule for how a bound's text becomes a number, with the current behaviour unchanged.

In the mapper, the LTV and initial LTV bounds are set only when a range row of that type is found. The borrower APR bounds follow the same pattern. Each of the six reads takes `requireValue`, turns a comma into a dot, calls `toDoubleOrNull()`, and falls back to `Double.NaN`. The strategy range binding does the same with the `from` and `to` text. So the rule for reading a bound lives in at least eight places, and nothing ties them together. I put a single `String.boundValue()` extension next to `EvlaRexRange`, because that is where the range text lives, and document its meaning there. Then I call it from the mapper and from the binding. An extension on `String` fits better than a method on the range or on the observable field. The binding works on a nullable `String` taken out of the field, and the mapper works on `requireValue`, so a plain string receiver serves both.

The behaviour has to stay exactly the same. "1,5" must read as 1.5, empty or junk text must read as NaN, and a missing row must leave the filter's bounds as they are. A test should pin down those three cases for `boundValue`. It should also check that the mapper still fills minApr/maxApr and the LTV fields with the same values as before.